The code that gets a fresh OAuth access token, refreshing it when it has expired, waiting for the result and saving the refreshed sign-in state, is written out twice: once in HttpAuth and once in ExecutorProvider's bearer header. Fixes to one copy can miss the other. There should be one shared path, with behaviour unchanged for both callers.

Today getAuthToken looks up the AuthState for the profile id, or for "RUNNING_AUTH_PROCESS" when the id is null, and throws INVALID_GRANT if none is stored. It then calls performActionWithFreshTokens through an AuthorizationService and waits on a CountDownLatch. It turns an AuthorizationException or an interrupt into a RuntimeException, disposes the service, and puts the state back. ExecutorProvider repeats the whole latch-and-callback block for its bearer header and stores the state under its own key. I want to pull the shared block into a package-private static helper in HttpAuth that takes a key and a state. ExecutorProvider then calls it and drops its copy and its now-unused imports.

Because the helper is static and has no session manager of its own, it has to reach the session manager through BaseApplication when it puts the state back. getAuthToken keeps its null-id fallback and its missing-state check before it hands off. The key passed in must be the same one the state was read under, so each caller stores back to its own entry. A test should show that both paths store the refreshed state under the right key and still raise RuntimeException on an authorization error.